When an image attachment is opened in the image viewer, it is stretched to fill the whole screen, so a landscape receipt or photo comes out squashed or elongated. The viewer should keep the picture's original proportions, shrinking large images to fit the screen without distorting them. This matters because receipts and documents become hard to read when warped.

Right now ViewImage takes the loaded bitmap and calls createScaledBitmap with the display's widthPixels and heightPixels as the target size. Every image is forced to the screen's exact dimensions whatever its own aspect ratio, so anything not shaped like the screen gets distorted. The fix is to work out one uniform scale factor: the smaller of width over image width and height over image height. I cap it at 1 so small images are never enlarged, and apply it to both sides. Rounding can give zero on very thin images, so each dimension gets a floor of 1 to keep createScaledBitmap from failing. I'd rather fix the scaling itself than keep the full-screen bitmap and lean on the ImageView's scale type, because the stretched bitmap would still carry the wrong proportions.

For the test, I write a 40 by 30 PNG into the cache directory and open it through ViewAndDownloadAttachmentUtils.getViewIntent. First I confirm that the intent targets ViewImage. Then I start the activity and poll until the imageView has a drawable, since the image loads asynchronously. The assertion cross-multiplies the intrinsic width and height to check the drawable still has a 4:3 ratio, with no floating-point comparison. At 40 by 30 the image should not be scaled at all, so the ratio must come out exact.